The serial-number selection screen in the sell module refers to its layout and its "number" label string through the unusual `R$layout` and `R$string` classes. The rest of the module uses the normal generated `R` class. This screen should resolve its layout and the number-label text the same way, so it builds cleanly against the module's resources and stays easy to maintain.

Right now the selection activity imports two unusual classes, `R$layout` and `R$string`, from the sell package. It uses `R$string.base_no_tv` to build the label text when an item is picked. It uses `R$layout.sell_select_num_activity` in `setLayoutResourceID`. It is unclear why these nested-class forms are used here. Source code normally reaches resources through the generated `R` class, as `R.layout` and `R.string`. These references probably will not resolve the way the module's resources are generated. I'll replace both imports with a single import of `com.teltero.sell.R`. Then I'll point the two references at `R.string.base_no_tv` and `R.layout.sell_select_num_activity`. The `R2` import stays as it is, since it serves other bindings.

Behaviour should not change. The label is still the number prefix followed by the serial number, and the NFT uid fallback when the serial number is empty stays the same. Other files in the module may use the same `R$…` pattern, so they still need a look. A quick check should confirm two things: the screen inflates the right layout, and the selected label still starts with the `base_no_tv` text.